The trends detail screen, which shows a post with its media and a paged, swipe-to-delete reply list, still talks to the refresh layout, swipe menu, RxJava scheduling, EventBus and Glide through short, unclear identifiers. It also imports the page bean, density helper, circular avatar view and trends API from packages that are being retired. It should use the libraries' normal public API and the current homes of those shared classes, so the screen builds alongside the other screens being moved the same way and stays readable. Refresh, load-more, follow, like, reply deletion, living-badge and event behaviour must not change.

Right now TrendsDetailActivity implements g_2 and e_2 and overrides m0 and w0, both taking an f_2. It subscribes with .S(io.reactivex.e0.a.c()) and .I(io.reactivex.y.b.a.a()). It posts events through c_2.c().l(...) and drives the refresh layout through single-letter calls such as h, a, l, c, i, V, S and T. The swipe menu is built from types named k, i, l, g_2 and j. None of these names say what they do. Only the nearby comments hint at it, for example the note that m0 reloads the whole page and w0 loads the next reply page. PageBean, DensityUtils, CircleImageView and TrendsApi are also imported from packages that are going away.

The screen has to compile against the real API surface, the way UserActivity, MyViewedActivity and BaseRefreshListActivity are being moved. In those files, m0 becomes onRefresh, w0 becomes onLoadMore, h becomes setEnableLoadMore, and the swipe item setters follow the same order. Copying that mapping keeps every screen consistent. I don't want to wrap the old names in adapter shims. That would keep the unreadable calls alive and split the codebase further.

I map each call by its role. S/I become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). c_2.c().l becomes EventBus.getDefault().post. In loadReplies, a becomes finishRefresh and l becomes finishLoadMore, matching the existing isLoadMore branch. h(data.getNext() != -1) becomes setEnableLoadMore, which keeps the rule that next == -1 marks the last page. The registration calls c and i become setOnRefreshListener and setOnLoadMoreListener.

I read V, S and T as setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce and setEnableOverScrollDrag. That reading needs a check against the library, because getting it wrong would quietly change scrolling feel. The Glide chain becomes with(this).asGif().load(R.drawable.ys_living_white_state).into(userInLiving). The swipe menu becomes SwipeMenuCreator.onCreateMenu with SwipeMenuItem setters for background colour, text colour, text, text size, height -1 and width 63dp. The listener becomes OnItemMenuClickListener.onItemClick, where closeMenu runs before the bounds check. TrendsApi calls move to LotusApi. deleteComment is named deleteTrendComment there, so I need to confirm its return type still matches ResponseObserver<Object, Object>.

The edge cases stay where they are. The menu still adds a delete item only when position < replies.size(), the list is non-empty, and the reply's user name equals the current user's name. The placeholder entity without user info is still skipped by the null checks. The menu click still returns early when adapterPosition is at or past the adapter's item count. The follow success path still marks the cached trend's user as followed before posting ToastEvent. The DynamicUpdateEvent post stays inside the try block, since it parses counts from text views and a bad value is meant to be caught. I also update the registration comment so it names onRefresh and onLoadMore instead of m0 and w0.

Other screens that use the old PageBean, DensityUtils or CircleImageView packages need the same import moves. The shared base classes are being moved to the same new listener interfaces, so this activity fits with them.

A test should pin down the observable behaviour. Pulling to refresh reloads trend info and replies. A page with next == -1 disables load-more and any other value enables it. An empty reply response disables load-more. Refresh and load-more each end through their own finish call. Only the user's own replies get a delete menu item, and deleting one issues the delete request for that reply id. Following posts a ToastEvent with the id, and leaving the screen posts a DynamicUpdateEvent with the current like and reply counts. The living badge loads as a GIF when the user is live.